The topic message list no longer builds against the rest of the app. It refers to the ad view holder by a package that the other adapters have moved away from, and it calls the image loader and RecyclerView through short, unclear method names. It also passes share and save modes to the share helper that don't match the ones the other screens now use. On top of that, the Copy and Share buttons on text messages are wired to each other's actions. The list should compile, load images as before, and have each button do what its label says.

TopicMessageAdapter mixes two problems. The first is that it is out of step with its neighbours. It imports AdViewHolder from common.view.ads.holder, but MessageAdapter and VideoAdapter are settling on app.messages.main.holders.AdViewHolder. It loads thumbnails with imageView.a(imageUrl, "ImageSpec_Small"). It resolves a tapped row with recyclerView.f(view). It calls ShareHelper.share with MODE_SHARE, MODE_SAVE and MODE_DIRECT. The second is a behavioural bug in the text-message branch: copyButton gets MessageShareClickListener and shareButton gets MessageSaveClickListener.

For the names, I'm matching what the other files already do rather than inventing a local scheme. MessageAdapter now calls loadImage on its TargetImageView and getChildAdapterPosition on the RecyclerView. The new ZoomActivity and MessageAdapter call ShareHelper.share with SHARE, SAVE_PHOTO and WHATSAPP. So this adapter should use loadImage, getChildAdapterPosition, SAVE_PHOTO for the save path and SHARE for the share path. The arguments stay the same: the same URL and "ImageSpec_Small" spec key, and the same view passed in for the position. Only the names change, so image loading and row lookup should behave as before. If imageUrl is null, the placeholder set just above still shows.

shareImageDirect is the awkward case. It used MODE_DIRECT, and among the constants the other screens use I see no direct mode, only SHARE, SAVE_PHOTO and WHATSAPP. I'm pointing it at SHARE, since it is a share rather than a save. I still need to check what ShareHelper does for SHARE and whether the call sites of shareImageDirect expected something different, such as a specific target app. The `sharing` flag handling and the showInterstitial call stay as they are.

The button wiring is the part users notice. The listener class names are misleading. The comment I'm writing records that the Save listener's body copies text and the Copy listener's body sends it to WhatsApp. The Share listener probably shares. Today, tapping Copy runs the share listener and tapping Share runs the save listener, which copies. So copyButton should get MessageSaveClickListener and shareButton should get MessageShareClickListener. whatsAppButton already has MessageCopyClickListener, which goes to WhatsApp, so it stays. I'm leaving the class names alone rather than renaming them, because other code may refer to them. The comment is the guard against someone "fixing" the wiring by name again.

The position lookup in the row click listener still indexes messages directly and casts to CategoryMessage. That assumption doesn't change here, and the comment already notes that it relies on the list and adapter being in step. Other files presumably still reference the old holder package or the old ShareHelper constants, so I need to search the project for remaining uses of common.view.ads.holder, MODE_SHARE, MODE_SAVE and MODE_DIRECT.

For tests, the useful things to pin down are three. Clicking copyButton on a text message copies the text. Clicking shareButton opens a share. Clicking whatsAppButton still targets WhatsApp. For images, the save path should reach ShareHelper.share with SAVE_PHOTO, and both the share path and the direct path should reach it with SHARE. An instrumented check that tapping a row opens FullMessageActivity with the matching message would cover the getChildAdapterPosition change.